Some tests are order-dependent. The app keeps state in static fields: the AppPreferences store, and the guards AdManager and PromoNotifier hold for HTTP requests that never got an answer. These outlive each test's Application, and only some test classes clear some of them. Every test should start with all of this static state cleared, whatever ran before it.

Today VaultFixture's setUp calls its own tearDown, which is also an @After method. tearDown nulls AppPreferences' "instance" and "prefs" through ReflectionHelpers. LockAndStartUpTest clears the same two fields itself. PromoTest clears AdManager.pendingRequests and PromoNotifier.pendingRequest with raw reflection. GalleryWatcherTest and AppStartTest clear nothing. So a test can find a preference store that belongs to an earlier Application, or a leftover request guard. Because that guard's callback never ran, the next request is probably blocked. Each fixture knows only part of the static state, and that is the real cause.

I'll put the full reset in one place in the app.ads package and call it at the start of every test. That way each setup clears the preferences and both request guards, not just the part it happened to know about. In VaultFixture this replaces both the self-call and the @After, since resetting before each test already covers what tearDown did afterwards. Then the ReflectionHelpers and After imports can go. In PromoTest the reset has to run before AdManager.initEntityStack. A test should check that a PromoTest case, run right after one that left a request unanswered, still sends its request.